The RecyclerView adapter for the question detail list is called `AnswerHolder`. That name suggests a single row's view holder, not the adapter for the whole list, which has the question header, the answer rows and the footer. Readers of the listener classes that take it mix it up with its nested `ViewHolder`. The class should be renamed so the name says it is the list adapter, with no change in behaviour.

The class extends `RecyclerView.Adapter`, holds the activity, the sort type, the like states and the question, and nests a `ViewHolder`. References like `AnswerHolder.ViewHolder` read badly because of that. Each row's listener stores it in a field called `holder` or `answerHolder`: `QuestionExpandListener`, `CommentClickListener`, `AnswerClickListener` and `LikeClickListener`. `LikeStatusHandler` then reaches through `clickHandler.holder` to flip `likeStates`. I'm renaming the class to `AnswerListAdapter`. I'm also renaming those fields and constructor parameters to `adapter`, because a field named `holder` that points at an adapter would keep the confusion going.

In `QuestionExpandListener`, `onToggle` and `onOverflow` keep sending the same events with `adapter.activity` and `adapter.question.id`. The call sites that build these listeners, probably inside the adapter, and the activity that constructs it still need updating, so I'll search for every remaining reference to the old name. The logic should not change, which means the existing tests only need their references updated. A test should confirm that the expand and overflow tracking still reports the question id and the same event ids.